The signals screen's feed subscriptions have no shared place to live that ends with the view model. Subscriptions made for the signal feed can outlive the screen and keep running after it is cleared. They should be tied to the view model's lifetime and stop when it goes away.

SignalsViewModel extends BaseViewModel and exposes the filters processor through filterProcessor, plus a viewState LiveData. Nothing in the class gives the signal feed a container for its subscriptions. Code that subscribes to the feed therefore has nowhere obvious to park the Disposable, so it probably leaks or is disposed ad hoc. BaseViewModel already offers addDisposable, and other places register their containers with it, such as the trade room's SerialDisposable. I follow the same pattern: a public CompositeDisposable that is registered through addDisposable at construction, so clearing the view model disposes it.

I pick a CompositeDisposable over a SerialDisposable because the feed can hold several live subscriptions at once, not just one that gets replaced. Callers elsewhere that subscribe to the feed still need a look so they add to disposables. A test should clear the view model and check that disposables is disposed, and that anything added to it is disposed as well.